The splash screen launches the APK installer with a bare request code of 1 and checks for that same literal when the result comes back. The code should be named so the launch and the result handler visibly share one value and cannot drift apart. Startup behaviour must not change.

Right now the APK install intent goes out through startActivityForResult with the literal 1. onActivityResult switches on requestCode, and case 1 posts START_MAIN after 100 ms whatever result the installer returns. The comment above the launch even has to say that "request code 1" is matched elsewhere, which shows how loose the tie is. If someone edits one side, or adds another activity-for-result call that also uses 1, startup could stall on the splash or jump ahead by mistake. The handler already uses named constants such as START_MAIN, so a named INSTALLAPK_MESSAGE constant fits that style better than a local literal.

I'll use the constant in both the launch and the case label. It has to be a compile-time constant for the switch to accept it. Its value should probably not clash with other request codes, and if it doubles as a handler message id it should not clash with those either. That needs a check. I'll reword the comment so it no longer names a number. A test should confirm that finishing the installer, with any result code, still posts START_MAIN.